An async request can currently deliver two callbacks: one when its timeout fires and one when its reply arrives late, or the other way round. The pending entry stays registered until a separate release step runs, and that step never runs if the callback is null or throws, so entries can pile up. Each request should finish exactly once. Whichever of reply or timeout happens first should win, and the other should be ignored. The entry should not outlive that outcome. This matters because callers get duplicate or contradictory results, and the map leaks.

Right now the request handler stores each pending request in mRequests keyed by its id, and it schedules a MSG_TIMEOUT whose obj is the integer id. When the timeout fires, it looks the id up and builds a result with code 81002. It posts the callback, and only after the callback runs does it send MSG_RELEASE, which is the one place an entry is removed. A reply handled in the reply path also looks the entry up and calls onResult and end, but it removes nothing either. So between the timeout and the release, a reply for the same id still finds the entry and delivers a second callback. The reverse also happens: a reply that arrives first leaves the timeout scheduled, and the timeout then finds the entry still there. If the callback is null or throws, MSG_RELEASE is never sent and the entry stays forever.

The fix I want is to make the first handler to see the entry take it out immediately, while holding the mRequests lock. The timeout path removes the entry as soon as it finds it. The reply path removes it too and also cancels the pending timeout. Both removals happen under the same synchronized block as the lookup, so only one of them can win. MSG_RELEASE stays in place, but its removal becomes a harmless no-op in the normal case. I still update its comment so it no longer claims to be the only removal point.

To cancel the timeout I need removeMessages to match on obj, and obj is compared by identity. A boxed Integer id would not reliably compare equal that way, so the timeout message should carry the request object itself. The timeout handler then checks instanceof AwarenessAsyncRequest and reads getReqId from it. An alternative is to keep the id and rely only on the map removal, since a late timeout would then find nothing. But cancelling the message is cleaner and avoids waking the handler for nothing. The class comment and the callback comment in the timeout path need to describe the new lifetime.

Edge cases: mHandler is used in the reply path without a null check, while the timeout path checks it. That needs a look to confirm the handler cannot be null there. A request with no timeout scheduled is fine, because removeMessages on nothing is harmless. Tests should cover four cases. A reply arriving after a timeout gives exactly one callback, with code 81002. A reply arriving before the timeout gives one callback, and the timeout never fires. A callback that is null or throws still leaves mRequests empty. A late MSG_RELEASE does not fail.